The centroid routine in FloorScaledDocumentView loops over `point` and then immediately copies it into `indexOfPreviousPoint`. The extra name makes the shoelace loop harder to read. It should read as one clearly named index that pairs each vertex with the next one, with identical results.

Right now the loop runs over `points.indices` with a variable called `point`. It immediately copies that into `indexOfPreviousPoint`, but then computes `indexOfCurrentPoint` from `point + 1` instead of from the copy. So two names refer to the same integer, and `point` is misleading because it is an index, not a PointF. I'll iterate directly with `indexOfPreviousPoint` and derive the next index from it, keeping the modulo by `points.size` so the last vertex still wraps to the first.

This is a pure rename, so behaviour doesn't change. The early return for fewer than 3 points, the determinant formula and the accumulation into `area` all stay as they are. Nothing outside this loop should depend on the local name. An existing or simple test should confirm the square example in the comment still gives the same centroid and area as before.